The command wrapper classes no longer compile against the current generated protocol classes and the shared base class. They refer to builder types, methods and a base-class builder field that no longer exist. The map command wrapper must build again and keep producing the same MAP command message.

The MapCommandMessage constructor defaults a null MapMsg to an empty one. It sets the type, or an empty string when that is null, and copies contentMap only when it is non-null and non-empty. It then stores a MAP CommandMessage in the inherited command field. The trouble is the names. It declares its builder as MapCommand.MapCommandBuilder and builds through messageBuilder. The sibling wrappers point to the standard nested Builder type and to a base-class field called builder2. GroupCommandMessage moves from GroupCommandBuilder to Builder and from messageBuilder to builder2. TransCommandMsg also switches to builder2.

I change only the names and leave the logic as it is. That means MapCommand.Builder and builder2, plus setMapCommand and setType(CommandMessage.Type.MAP). Renaming the base field back would break the sibling classes that now use builder2. The empty-map and null-type branches stay the same. A test should build from a null MapMsg and from a populated one, then check the MAP type, the type string and the copied entries.